The accessors on the current player/room object that the result-dialog message handler relies on have names that do not match what they return. The room's display name is read through a "title" getter, and the minimum balance needed to stay in the room is read through a "chips" getter. That makes the status decision after a round, the "ground_name" event parameter and the pay order identifiers hard to read and easy to misuse. Callers should read these values under names that say what they mean. The resulting statuses, event values and order-id shapes should stay as they are.

In handleMessage, the handler picks a status from the dialog state. If protectedFlag is set, status is 3, and a "situation_step_5" event is reported with "ground_name" taken from getCurrentPlayer().getTitle() and the renew balance. Otherwise, when the user's coin is at least renewBalance and strictly below getCurrentPlayer().getChips(), status is 2. The pay branches build order identifiers as the player's getTitle() followed by "_KICKED_" or "_BANKRUPT_" and the gold amount. The values are used correctly. What is wrong is the names: "title" is really the room or ground name, and "chips" is really the lower balance bound for staying in the room.

The room model's accessors are being renamed across the project to say what they mean: getName for the name, getBalanceLimit for the minimum balance, and, in other callers, getBalanceMax for the upper bound and getId for the numeric room type. In this handler that means switching the three order-id builders and the event parameter to getName(), and switching the status-2 comparison to getBalanceLimit(). I am keeping the comparison exactly as it is: coin at least renewBalance and strictly below the limit. I do not want to fold this into a wider refactor of the status logic. The aim is that each call reads the same field under its new name, and I still need to confirm that in the model class. A thin alias that keeps the old getters would leave two names for one value, so I would rather move every caller over.

The sibling UI handler has the same block and has to change in step. So do the lottery and result dialogs, which use the max/min bounds and the room type. Any remaining caller of the old getters, including ones in files I have not touched yet, needs a search. Some nearby comments still talk about "<title>" keys or getMinBet/getMaxBet, and these should probably be brought in line. String.valueOf keeps a null name printing as "null", the same as before.

A test should fix three things. First, status 2 comes out only when renewBalance <= coin < balance limit, and a coin equal to the limit falls through to status 4. Second, the "ground_name" event carries the room name. Third, the order ids keep the form name_KICKED_amount and name_BANKRUPT_amount.